Logging in the spoiler-filter unregister path, and in several other spots, goes through an opaque helper, Sb.a_2.a, whose methods k, e and b say nothing about what they do. The call sites should use the app's standard Timber logger, so tags and log levels are readable and consistent.

In unregisterAvoidSpoilerGameBody the catch block calls Sb.a_2.a.k("Error") followed by Sb.a_2.a.e(t, ...). The success path calls k("Spoiler") and then b(...) before analyticsService.trackUnregisterAvoidSpoilerGame. The pattern across call sites points to k as a tag setter, e as error, b as debug, f as info and c as warn, but the single-letter names hide that. I am switching each call to its Timber equivalent: tag, e and d here, and i and w elsewhere. I keep the same tag strings, messages, and the rethrow after logging, so control flow does not change. Whether Timber.tag followed by a separate call keeps the one-shot tag should be checked against the old helper's behavior.

I use the fully qualified timber.log.Timber here because this file has no import to swap. Files that import Sb.a_2 get their import replaced instead. The other call sites need the same change: the GalnoRia view model, the long-click handler, the sync, download, cover-art and analytics code. A test should assert that failures are still rethrown and that analytics is tracked only on success.